In My Music, tapping Play in a row's menu for Favorites or a playlist crashes when that list has been emptied while its row is still showing, for example after unliking from the floating player. Playing an empty list should do nothing, leaving the current queue and the next video untouched.

Both play paths in FragmentMyMusic query the list fresh from the database: addVideosFavoriteToQueue uses queryAllVideos, and the playlist branch uses queryAllVideoPlaylist. Each then calls swapQueue(videos, 0) and playVideo(videos.get(0)) without checking the result. If the favorites or the playlist was emptied after the adapter built its rows, the query comes back empty. get(0) on an empty list throws, and swapQueue has probably already replaced the queue with nothing by then. The rows can still be stale, so the query result is the only thing to trust.

The fix is an early return when the queried list is empty, placed before swapQueue, so the existing queue survives. I put it in both branches rather than hiding or refreshing rows, because the data can change at any moment. The test shows one favorite and one playlist, then removes both from the database while the list is displayed. It taps Play on rows 0 and 1 and asserts that the queue is empty and getIdVideoNext is null.